The image downloader reports failure after every download, even successful ones. A read or write error mid-copy is logged but does not end the download, and it is not treated as a failure. Failed downloads are also not counted, so later files are saved under the wrong names and the finish notice may never arrive. Only real failures should be reported. Every URL tried, whether it succeeds or fails, should advance the count.

Right now `downloadBitmap` calls `listener.onFailed()` in the `finally` block, so it fires for every download, successful or not. The inner catch around `in.read()` and `out.write(b)` logs the exception and keeps looping. A broken stream therefore never ends the download as failed, and it may keep spinning. `statDownloadNum()` runs only after the copy loop completes. Because the cache file name comes from `MainMenu.name_url[size]` and not from the URL, a download that is not counted shifts the name of every later file. `onFinish` is probably raised from inside `statDownloadNum`, so it can then fail to appear.

My fix is to rethrow from the inner catch so a stream error becomes an `IOException` on the outer handler. I will close `in` on success. I will move `onFailed()` out of `finally` into the `IOException` handler and call `statDownloadNum()` there as well, so every attempted URL advances the count exactly once. Connection failures before the loop now count too, which is what I want. A test should check three things: a mid-stream failure gives exactly one `onFailed` and the next file takes the next name; a successful download gives no `onFailed`; and finish arrives once all URLs have been tried.